CallToActionOverlayView reads its text sizes, padding and overlay colours through bare integer resource IDs. Those numbers tell a reader nothing, and any resource table regeneration can silently point them at the wrong dimension or colour. The view should refer to its dimensions and colours by name, so the intent is readable and references stay correct across builds. Resolved values and overlay appearance must not change, in keeping with the same cleanup elsewhere in the app.

Right now the view initialises defaultTextSize, iconOnlyTextSize and padding from getDimensionPixelSize with literal numbers (2131165341, 2131165342, 2131165343). The constructor fills unentitledColor, collectionColor and entitledColor from ContextCompat.getColor the same way. Unentitled and collection share 2131099759; entitled uses 2131099694. Literal IDs are brittle because aapt can renumber resources. They also hide meaning: nobody can tell which dimen is the icon-only size without looking it up. The file already uses com.bt.tve.otg.R.styleable for its attributes, so importing com.bt.tve.otg.R and using symbolic references is the natural fix. Moving the values into code constants would throw away density and configuration handling. The same swap is going on in other classes, such as EnvironmentFragment, PackshotView and EpgLayoutManager.

Each number has to map to the right named entry: cta_overlay_text_size, cta_overlay_icon_text_size and cta_overlay_padding for the dimensions, and cta_overlay_unentitled and cta_overlay_entitled for the colours. The collection and unentitled colours must both use the unentitled entry, because they share an ID today. I probably need to confirm these names exist in the resource files, or add them with the current values. A test should inflate the view and check that the three dimensions and three colours resolve to the same values as before, including that collectionColor equals unentitledColor.